The audio progress spinner stops spinning if its rotation step runs before the view has been drawn, because the bounds are not set yet at that point. It should start and keep spinning even when it is started before the first draw.

In AudioProgressLayout, advanceRotation adds 10 to angle and wraps it at 360. It creates rotateMatrix lazily, resets it, and then reads this.bounds.width() to centre the rotation. The comment says the bounds must already be set by a draw. If run posts a rotation step before the first draw, bounds is null, the call throws, and run stops spinning. So the spinner can stay still for good just because it was started too early.

I will return early when bounds is null, after the angle step. That way the angle keeps moving, and the first draw sets bounds so the next step builds the matrix as usual. I will also set rotateMatrix when the field is declared. I am keeping the lazy null check because it does no harm. The comment needs to say what happens before the first draw. A test should call advanceRotation before any draw and check that nothing throws and the angle moves on. After a draw, the matrix should rotate the bitmap about its centre.